The Sandevistan geometry renderer has small style and cleanliness problems. The render method's head-toggle parameter uses snake_case, which is out of line with Java naming, and there is a redundant cast plus the unused import that exists only for it. Tidy these up so the class reads consistently and passes lint, with rendering behaviour unchanged.

Today `render` takes a boolean named `render_head` and returns early when it is false, after drawing the body part. It is the only snake_case identifier in that signature, and every other parameter is camelCase. Renaming it to `renderHead` is purely local. Java callers pass arguments by position, so no call site needs editing, though a quick search for the old name in other files is still worthwhile. In the quad loop, `transformed.get(index)` is cast to `Vector3fc` before going to `transformPosition`. That cast is probably unnecessary: the list elements already appear to be `Vector3f`, which implements `Vector3fc`, so overload resolution should pick the same method without it. Once the cast goes, the `org.joml.Vector3fc` import has no other use in the file and should go too.

I am not restructuring anything beyond this. The push/pop around the body, the early return, and the normal computation all stay as they are. There is no new behaviour to test. The check is that the file compiles and the Sandevistan still renders the same way with the head both on and off.